The ads test class has accumulated small inconsistencies. Two imports, `Ads` and `AdsError`, are no longer used. One assertion checks the "onAdInitSuccess 小米初始化" message through the raw `logged("Game", ...)` call, while every neighbouring check uses the game-log helper. The permission check asserts twice, first that the requested permissions array is non-empty and then that it contains READ_PHONE_STATE. One cast spells out the fully qualified `android.widget.ImageView`. I want the test tidied so it reads consistently and carries no dead code. What the test verifies should not change.

In `gameStartInitsLogsInAndShowsBanner`, the init-success message is checked with `logged("Game", ...)`, while the other game messages around it go through `gameLogged(...)`. Probably `gameLogged` is just `logged` with the "Game" tag filled in. I should confirm that in `GameTestSupport` before switching, so the count stays exactly 1 against the same log source.

The permission block asserts that `requestedPermissions.length > 0` and then asserts that the same array contains READ_PHONE_STATE. The containment check already implies the array is non-empty, so the first assertion adds nothing. One edge case matters here: if no permission was ever requested, `getLastRequestedPermission()` could be null. Either way, that would fail on the first dereference, so I lose no coverage by dropping the length check. The containment assertion stays as the one that pins the requirement.

In the feed test, the cast to `android.widget.ImageView` is written fully qualified. I'll import `ImageView` next to `FrameLayout` and `TextView` and use the short name. The `com.quaratia.ad.manager.Ads` and `AdsError` imports appear unused. I should check the rest of the class before removing them, because a leftover reference would break compilation. `AdsListener` stays imported. No production code changes. The only requirement is that the suite compiles and every existing test passes with the same assertions about init, banner, load-ready placements, permissions and feed rendering.